Push tokens do not reliably reach the backend. A token saved while the messaging service cannot yet reach the interactor goes under a different key from the one the send path reads, so it is probably never sent. The startup check asks only whether the old-token flag exists, not whether it is true. Each new token should be kept until a send succeeds, be retried on later calls, and respect the user's notification setting.

Today the interactor reads preferences through the older get()/set()/isValid() calls and checks notificationsEnabled.get() before sending. The token is stored in untreatedPushToken, sent, and cleared only in the success callback, which also sets isOldToken to false. The preferences are moving to a property-style API with value and isPresent(), and the notification permission becomes notificationsAllowed. Other callers have to follow. InstanceIdService should write its fallback token into untreatedPushToken instead of dryPushKeeper, so sendPushToken can see it. SplashInteractor should check isOldToken.value instead of whether the flag exists. Otherwise the flag, once written as false, would still trigger a resend on every start. I keep the existing flow: save first, then send, and clear only on success. That way a skipped or failed attempt keeps the token for the next try.

The value!! is guarded by isPresent(). I still need to confirm that isPresent() treats a null token as absent, which it probably does. Tests should pin three cases. With notifications disallowed, the token stays stored. After a successful send, the token is cleared and isOldToken is false. After a failed or filtered response, the token is still stored.